The protocol edit screen has several problems. A protocol saved as stopped comes back with status "2", but editing it leaves the status field blank. Removing a newly picked attachment, as opposed to one already uploaded, goes wrong and can throw. Dates picked for the protocol lose morning versus afternoon because they use the 12-hour clock. When the server rejects a submission with an unexpected code, the progress dialog stays up and nothing is reported. The screen should show stopped protocols correctly, handle file removal properly, keep the full time, and surface server errors.

Today the status block in EditProtocolActivity maps only "1" to 执行中 and "0" to 已停止. Yet on submit, 已停止 is sent as "2". A stopped protocol therefore opens with an empty status, and saving it again probably fails validation or sends the wrong thing. I'll treat "2" the same as "0". The list adapter and AgreementDetailActivity have the same gap, so they need the matching mapping or the record would look unlabelled elsewhere.

The remove-file handler drops the entry from fileNames and then calls fileIds.remove(fileIds.get(position)). fileNames probably holds the already-uploaded names first and newly picked files after them, so any position at or past fileIds.size() indexes beyond the id list. I'll branch on position < fileIds.size(). Below that, I remove from fileIds as now. Otherwise I remove from filePaths at position - fileIds.size(). I'm keeping the id-based removal for the uploaded part rather than reworking the two lists into one model, because that would be a larger change. The date picker pattern "yyyy-MM-dd hh:mm" uses the 12-hour field. Switching to "HH:mm" gives the 24-hour value, so afternoon times stop collapsing onto morning ones.

In the submit callback, only the branches up to code 2000 are handled. Any other response, including a null info, falls through and leaves progressDialog showing. I'll add a final else that calls onCancel, which probably dismisses the dialog, and shows a toast with info's message. A null info or null message gives an empty string so the toast never throws.

A test should create a protocol as 已停止 and assert it is stored as "2". It should then open the edit screen and assert the status reads 已停止. After that it should pick one extra file next to the one uploaded file, remove the second row, and assert only one file name is left.